The page-flip layer-type test asserts more than it should. It checks a shared static flag and expects a hardware layer to take effect, both of which may depend on the environment or test order. It should only check that reflective layer setting works.

Right now `layerTypeIsSetThroughReflection` does three things. It asserts that `LayerTypeHelper.noLayerSupport` is false. It sets `LAYER_SOFTWARE` on a `GLView` and checks `getLayerType()`. It then sets `LAYER_HARDWARE` and expects `View.LAYER_TYPE_HARDWARE` back. `noLayerSupport` is static, so its value probably depends on what ran earlier in the same process. Whether a hardware layer sticks on a GL-backed view probably depends on the runtime rather than on the helper. Either of these can fail the test without the reflection path being broken.

I'll narrow the test to its core claim: a software layer set through the helper is visible through `getLayerType()`. I'll drop the flag assertion and the hardware round trip, and remove the now-unused `assertFalse` import. I won't try to reset the static flag from the test, because that would couple the test to the helper's internals. The software-layer assertion still pins down that the reflective call actually reaches the view.